Every HTTP callback builds its own Gson instance inline to parse the server's JSON response into a bean. The deserialization setup is duplicated across many classes, and there is no single place to adjust or harden it. The donation query callback should parse through the project's shared JSON helper, just like the other callbacks.

DonateQueryCallback.onSuccess logs the raw result and then calls new Gson().fromJson on responseInfo.result to produce a QueryDonationBean. It treats anything other than a non-null bean with respCode "1000" as failure. The same pattern, new Gson() followed by fromJson, appears in the banner, news list, spread list, share relay, payment link, register and donation query callbacks. Because of that repetition, any change to how JSON is parsed has to be made in every file. I'm moving all of them to a shared static fromJson in the utils package, on BitmapUtilsHelper. The name is odd for a JSON helper, but it is where the shared utility lives. That lets me drop the Gson import here.

The success and failure checks stay exactly as they are. Whether the helper returns null on malformed input or throws, like Gson, still needs a look. If it returns null, the existing null check sends the callback down the error path. A test should feed a valid "1000" response, a non-1000 code, and malformed JSON, and confirm the bean and the branch taken in each case.